The comment page URL for a V channel breaks when the user's avatar address is placed into it raw: its characters clash with the outer URL's query. Also, when an interface call fails with an unexpected exception, the caller's listener never hears back. Both need fixing so the comment page loads and callers always get a result.

The method that builds the V-channel comment page URL substitutes contentId, name and headUrl into the {1}, {2} and {3} placeholders. headUrl goes in as is. Because it is itself a URL, its slashes, colons, question marks and ampersands get mixed into the page's own query string, and the value the page reads back probably arrives cut off or wrong. I want to URL-encode headUrl with URLEncoder in UTF-8 just before the replace. I skip it when headUrl is empty, so an empty value still drops in as empty. If UnsupportedEncodingException is thrown, I log it and keep the unencoded value rather than fail the whole URL. It is worth checking whether name also needs encoding, since the code above this point handles it separately. A test should pass a headUrl containing a query string and check that the result holds the percent-encoded form.

In the interface callback, the JSON parse error branch already reports failure through listener.onResult. The general Exception catch only logs, though, so the caller waits forever and never hears that the call ended. I'll make that branch also call listener.onResult(interfaceName, false, ...) with a generic "interface call exception" message. A test should force an exception that is not a JSON error and check that the listener is told the call failed.